The all-screens test only checks that every activity in the manifest opens to resumed with its callers' extras and that its layout inflates. It passes even when a screen shows a tappable view that is 0 px high, a text button with neither text nor hint, or an image button with neither picture nor background. Robolectric still runs clicks on such views, so tests can pass on controls a user cannot see or hit. The test should fail for each such visible clickable view and name the screen and view, waiting for pictures still being loaded before it judges.

Today the test walks the manifest's activities, builds each with the extras its callers pass, calls setup(), and finishes it. A failure means an exception, which gets its stack trace written into the failed list. Nothing looks at what the screen shows once it is resumed. That is the gap: a layout can inflate cleanly yet leave a clickable view collapsed to zero height or empty of content. Robolectric will still deliver a click to such a view, so other tests that tap it give a false sense that the control works.

I'll walk the decor view tree recursively. For each view that isn't shown or has no click listeners, I skip the flag check but still descend into its children. A shown view with listeners gets flagged if its height is 0, if it is a TextView whose text is empty and whose hint is null, or if it is an ImageView with no drawable and no background. The message gives the activity name, the view's simple class name, and its resource entry name when it has an id. I skip the lookup for NO_ID, because getResourceEntryName would throw there. The helper returns the list it filled, so the caller can write the check as a loop condition.

Images arrive through an image loader asynchronously, so checking just once after setup() would flag ImageViews that are about to get their bitmap. I'll re-check up to 50 times. Each round gets a fresh list, and between rounds I idle the main looper with ShadowLooper.idleMainLooper() and sleep 20 ms. That lets background decode threads finish and post back. Whatever is still blank after the last round goes into failed. Polling like this beats idling once: the loader uses real threads, so a single idle can come too early. The loop's early exit keeps the wait short on screens with no images.

The fixtures have to give the loader something it can actually load. ShowAlbumBigPic and ShowAlbumBigPic_Faction pass "t.jpg" as the thumbnail, which will never resolve under Robolectric. I'll point it at a drawable:// URI for R.drawable.default_headimg_f and add a headImgUrl extra the same way. Without that, their header and thumbnail images would stay empty and fail the new check. The topic fixture also needs a non-empty thumbnail, so I'll set "n". The screen probably shows a clickable view bound to that field, and an empty value would probably leave it blank. The class javadoc should say that tappable shown views must show something.

Some edge cases. A TextView whose content is only a hint still counts as showing something, which fits an edit field with placeholder text. An ImageView with only a background also counts. Views hidden by visibility are skipped through isShown, so a clickable control that is purposely GONE doesn't trip the check. The zero-height test applies to every view type, including containers with listeners. If the loop fails 50 times, the time per screen is about 1 s plus the idling.

Stack traces are still collected in the catch. The blank entries join them in the same failed list, so the single final assertion reports everything together. The test should pin down that every activity, with its documented extras, ends with no shown clickable view that is zero-height, textless, or pictureless.